The watch-later page's top app bar does not reliably show its action buttons. The bar's caller invokes the actions it gets from `ActionBarSection` as a plain three-argument function, passing the row scope, the composer and the change flags. What `ActionBarSection` hands back today is a composable lambda whose calling shape may not match that. The buttons should render with exactly the behaviour they have now: 全选/取消全选, 删除(n) and 取消 while managing, and 播放全部 and 管理 when the list has items. Without that, users cannot play all, manage or delete their watch-later entries from the bar.

Right now `ActionBarSection` takes the page's states and callbacks and returns a `@Composable RowScope.() -> Unit` lambda. Inside, it reads `uiState` as `WatchLaterState` and `selected` as a set of aids. In manage mode it shows a select-all toggle, a delete button that only sets `confirming` when something is chosen, and a cancel button that leaves manage mode and empties the selection. Otherwise, if there are items, it shows 播放全部, backed by a remembered `WatchLaterPlayAllAction`, and 管理. `clearMenu` and `clearMode` are accepted but never touched, which is why the function carries an `UNUSED_PARAMETER` suppression.

The problem is the contract with the caller. The bar invokes its actions as a plain `Function3` taking row scope, composer and the changed int. My understanding is that the runtime shape of a composable lambda need not match that three-argument call. So the declared return type should be exactly what the caller uses: `Function3<RowScope, Composer, Int, Unit>`. Changing the caller to suit the lambda is the other option. But the caller's calling convention is shared, and the neighbouring slot classes are being reworked toward the same explicit-invoke shape, so I match the consumer instead.

I plan a small private class that holds the eight captured values and implements that `Function3`. Its `invoke` wraps a private `@Composable` body in a `@Composable () -> Unit` and calls it through a cast to `(Composer, Int) -> Unit`, passing the composer and the changed flags straight through. The row scope is received but not needed, since the buttons don't use any `RowScope` modifiers. This keeps composition correct: `remember` inside the body still keys on `onPlay`, `onPlayFallback` and `uiState`, and the composer the bar supplies is the one the body writes to. `ActionBarSection` itself becomes a thin factory that keeps its parameter list, so call sites need no change. Because `clearMenu` and `clearMode` stay unused fields, the unchecked-cast and unused-parameter suppressions move onto the class.

The button logic itself must stay byte-for-byte the same in meaning. "All" means the listed aids are non-empty and fully contained in the selection. With an empty list, "all" is false, and pressing the toggle sets the selection to the empty set. Delete with an empty selection does nothing. Cancel both clears the manage flag and resets the selection. When not managing and the list is empty, nothing renders. The casts on `managing`, `selected` and `confirming` stay unchecked, as they are today, so callers must keep passing the right state types.

Beyond this file, I should check that the bar's call site really passes `(RowScope, Composer, Int)` in that order and that nothing else stored the old lambda type. I also need to confirm that `Composer` is imported here, as it is in the sibling slot class that gains that import.

For tests, I want a compose test that obtains the value from `ActionBarSection`, places it in a row through the same three-argument call, and asserts the right labels for each mode. The test should also check that 全选 selects every listed aid and flips to 取消全选, and that pressing it again clears the selection. It should check that 删除(0) leaves `confirming` false while 删除(n) sets it, that 取消 resets both states, and that nothing appears for an empty, non-managing list.